On a phone-sized screen, the end of a ride does not reliably take over the screen. The ride-end rating screen should fully cover the home: a tap where the home's pickup "Change" sits must not open the location search, and the ride's in-progress card must be gone. After rating, the ride summary must fully hide the rating screen, and its payment row must read cleanly: the "paid" label, the payment mode and the amount all on screen, none overlapping, with label and amount on one line. Leftover layers or taps leaking through confuse riders at the moment they pay.

Today the home shows the in-progress ride through showEngagedLayout. On the first call it adds an EngagedLayoutFragment to the bottom sheet, tagged with its class name, using commit(). Otherwise it calls update() on the existing one. Because commit() is asynchronous, getEngagedLayoutFragment() still returns null until the transaction runs. A second call in the same main-thread turn therefore adds another fragment. Probably only one of those gets removed when the ride ends, which leaves a stale ride card in the sheet under the ride-end screen.

The fix I want is for that first add to be visible at once. Switching that transaction to commitNow() does this with the least disturbance: the existence check the method already does becomes correct, and the rest of the flow is untouched. The alternative is guarding with a flag or calling executePendingTransactions at every caller. That spreads the concern around, and the method's comment already promises "once". I also need to update that comment to say a second call in the same turn finds the fragment. commitNow() cannot be used with addToBackStack, and this transaction does not use it, so that restriction does not bite. Whether the other fragment transactions around ride end have the same timing issue still needs a look.

The existing RideEndSummaryTest runs at whatever default size Robolectric picks, with no real rendering. So it cannot tell whether one layer truly covers another or whether views collide. I'll pin the test to a phone size with a w360dp-h640dp qualifier. I'll turn on native graphics mode so that drawing and layout behave like a device.

In the test, after the driver ends the ride and the feedback fragment has a view, I'll tap where the home's control behind it stands. That is the view with id retryButton; the test's description calls this the home's pickup Change. The tap has to go through the decor view as a real touch, down then up at the view's visible centre, so that whatever is on top receives it. Calling performClick on the view would bypass the stacking. I'll add a small helper for this next to assertOnScreenApart in HomeActivityTest and then idle the main looper. After the tap, passengerScreenMode must still be P_RIDE_END, meaning no search opened. getEngagedLayoutFragment() must be null, which is the double-add case above.

After rating and submitting, the summary fragment appears. To prove it hides the rating screen, I'll take the global rect of the old Submit button. I'll draw the whole decor view into an ARGB bitmap and require the pixel at that rect's centre to be white, the summary's background. One edge case: the feedback view may already be detached, so its rect could be empty. If the check turns flaky I'll capture the rect before submitting. For the payment row I'll reuse assertOnScreenApart on textPayment, paymentModeText and text_subtotal. I'll also assert the label and amount share the same top, so they read as one line.

The existing assertions stay as they are: fare "88", distance starting with "3.1", "6 min" duration, cash, the pickup, the ride time and no retry. I'll widen the test's doc comment to describe the new steps so the intent is clear to the next reader.